Some task tests pass without proving what they claim. The DNS test posts a task with a nameserver that is very likely already in /etc/resolv.conf on typical Linux hosts, so its check would pass even if the service never wrote the entry. The sample task spec also has no NFS target information, unlike a real request. Nothing checks that listing tasks still answers normally once all tasks have ended. The task tests should fail when the behaviour they describe is missing.

The DNS test calls POST /task with dnsservers=dns://127.0.0.53 and then checks that /etc/resolv.conf contains "nameserver 127.0.0.53". On many Linux systems that line is already there, because the local stub resolver listens on that address. So the test probably says nothing about whether the service applied the dnsservers parameter. I'll move to 127.0.0.54, which is unlikely to be present. I'll also check that the line is absent before the call. That way the test fails loudly on a host where the precondition doesn't hold, rather than passing for the wrong reason. The existing finally block restores the saved file contents, so the new address won't leak into later tests.

The spec builder makes the request that most task tests start from. It has source, storage and disks, but no nfsInfo. I'll add an nfsInfo entry keyed "t1" with a host, a hosts array holding the same loopback address, and a sharePath that is INSTALL_DIR's "share" directory. A real request probably carries this, and code paths that read it should get something plausible rather than nothing. Which code reads it and how still needs a look on my side. Keeping sharePath inside the install dir keeps the test from touching anything outside the test layout.

The concurrency test already waits for the short task to end and checks that /task/count is "0". I'll also assert that GET /task returns OK at that point, so listing with no running tasks is pinned down and not just the count. This matches the other suites being tightened in the same way: error bodies with a description, core counts read from nproc, retention bounds taken from the configured value.